The HTTP client's GET method does nothing today. A call takes a URL, a sequence id and user data, and then returns without making any request. The native side is never told about the outcome, so a caller waiting on that sequence id waits forever. GET should work the way the POST path already does. It should fetch the URL off the calling thread and report back once per request through the same response callback. The error codes should match POST: success with the body text, a non-200 status, an I/O failure, or some other failure.

Right now httpGetRequest has an empty body. Nothing is fetched, GmeVideoHttpJni.handleResponse is never called for the seqId, and the entry that GmeVideoNetWrapper probably holds for that seqId is never removed. The bug is simply that the method was never written. I want GET to behave the same way as the existing post, so native code can treat both kinds of request alike.

The plan is to open a HttpURLConnection with method GET on a new thread. I'll use a 5 second connect timeout, a 60 second read timeout and no caching. I'll log the status code. On 200 I read the body line by line into the response string. Any other status gives 108 with an empty body. An IOException gives 102 and a different exception gives 107, and in both cases the exception message becomes the info string. I could have refactored post and GET into one shared helper, but the request matches post in what it reports, and copying the behaviour is lower risk than touching post right now. The parameters become final so the lambda can capture them.

The finally block has to do four things every time: close the reader, disconnect, call removeMapValue(seqId), then call handleResponse. Doing this in finally means exactly one callback goes out per request even when something fails. Joining lines with readLine drops the newlines, so a multi-line body comes back concatenated. The exception message can be null. A test should cover four cases: a 200 reply delivers code 0 with the body, a 404 delivers 108, an unreachable host delivers 102, and the map entry is removed in every case.